Cameras that answer the discovery broadcast quickly sometimes never show up in the finder window, and new rows do not always appear reliably. Every camera that replies should be listed exactly once, whenever it answers.

Today `listen()` starts a thread, and only inside that thread does it create the `DatagramSocket` on port 10000 and enable broadcast. So `listen()` returns before the port is bound. If the caller sends the WHOIS request right after (probably `main`, which still needs a look), a camera that replies fast can hit an unbound port, and its answer is dropped. I bind the socket synchronously in `listen()` and only then start the receiving thread. This is simpler and more deterministic than adding a sleep or a latch. A bind failure, such as the port already being in use, is now reported by the outer catch before any thread starts. The receive loop keeps its own per-packet catch.

Rows are added to `myPanel` from the background thread. I swap `validate()` for `revalidate()`, which queues the layout instead of running it right there on that thread. The test should use local fake cameras on 127.0.0.1 and 127.0.0.2 that reply immediately after the request. It should check that the request text is "WHOIS_AVA_CAM#", that a duplicate reply and a non-matching "NO_CAM#" reply add no extra rows, and that each camera is listed once with its MAC and version. Clicking a row's button should send "BEEP_AVA_CAM#" to that camera.